The text input adapter resets a shared flow's replay cache the way SharedFlowImpl.resetReplayCache does internally. It reads the tail, head and pending indices and calls updateRange. BufferedFlow currently has none of these members, so that path cannot work against it. Clearing the replay cache from the adapter should just work on a BufferedFlow.

BufferedFlow today is only a delegate. It implements MutableSharedFlow by forwarding to a real MutableSharedFlow(replay, capacity - replay, overflow.real) and adds nothing of its own. The adapter does not call resetReplayCache. It spells the reset out: it reads getTail, tailOffset, headOffset and pendingCount, then calls updateRange with the head, buffer and queue indices under the flow's lock. Those members belong to the real implementation, and the delegate does not expose them. So the adapter's reset has nothing to bind to on BufferedFlow.

I don't want to copy SharedFlowImpl's index bookkeeping, because the delegated flow keeps its indices private and I can't keep a copy in sync. Instead I give BufferedFlow the members the adapter expects. The index reads all return 0. Its four arguments are then whatever the adapter computes from those zeros, so updateRange ignores them and simply calls resetReplayCache on the real flow. That makes the adapter's result the same as a direct reset.

Locking against the delegate's internal lock still needs a look. A test should emit values, run the adapter's reset path, and check that replayCache comes back empty while subscribers keep receiving new emissions.